During business sign-up, when the place search returns results, the app looks up the address of the first result and labels it with that result's primary text. The label should be the place's name instead, so the chosen address is titled correctly.

In the results callback for the place search, the code acts only when `rawPlaces.second` is false and `rawPlaces.first` is not empty. It then takes the first entry and calls `LocationManagerUtil.fetchPlaceAddress` with true, that entry's place id, its `getPrimaryText()`, a new Places client and the activity as listener. The label argument is the problem. It should be the place's name, which the entry exposes through `getName()`. The list element type is probably a shared place model, and `getName()` is the field meant as the display label.

I could make `fetchPlaceAddress` work out the label from the place id itself. But it already takes the label as a parameter, so passing the right field at this call site is the smaller fix, and it leaves the helper's other callers untouched. Any other place that still passes the primary text as a label probably needs a look as well. An entry with an empty or missing name would now yield an empty label, which is worth checking.

A test should feed a list whose first entry has a name different from its primary text. It should then assert that `fetchPlaceAddress` receives the name. It should also confirm that nothing is fetched when the flag is true or the list is empty.